JSONParser spells out java.lang.reflect.Method in full at the two places where it looks up UtilsDownload's isBookExist by reflection. This is noisy and inconsistent with the rest of the code-quality cleanup going on. It should read like ordinary Java, with no change in behaviour.

At both call sites, JSONParser loads org.geometerplus.fbreader.network.cytavex.cabinet.UtilsDownload by name. It gets isBookExist with a ToDownload parameter and invokes it statically. The local variables are declared with the fully qualified java.lang.reflect.Method type. That is the only oddity. The reflection itself and the catch of ClassNotFoundException stay as they are, because the class is probably optional at runtime. Replacing reflection with a direct call would change that contract, so that is out of scope.

I shorten both declarations, m and meth, to the simple name Method. For that to compile, the file needs an import of java.lang.reflect.Method. I check the imports and add it if it is missing, and make sure nothing else named Method clashes with it. No test can detect the change. A clean build and the existing book-exists flows passing unchanged are enough.